The app cannot yet report what users do with the results of a search word: how many songs they play next, add to a playlist, share or download. Callers also cannot ask the shared data holder how many downloads are in progress. Both are wanted so that search engagement can be reported, and so that screens can tell whether downloads are still running.

Today DataHolder is a synchronized singleton that wraps one untyped key-value map with get, put and remove. Nothing in it keeps per-word search counters, remembers the current search word, or tracks started downloads. Callers elsewhere probably expect these accessors. A SearchPoint class now exists that holds a word and its counters, so the holder needs to hand those out. I am keeping them in a dedicated typed map rather than the generic data map. That avoids casts and key clashes.

getSearchPoint creates a point on first lookup, so a caller never gets null. Creation and removal stay synchronized, matching the existing methods. The plain searchWord field is not synchronized, which probably matters little since it is likely set and read from the UI. The pending-download map only offers a size and a removal here. Whatever adds entries still needs a look. Tests should pin down that repeated lookups of one word return the same instance, that removal causes a fresh instance to be made, and that the size goes down after a removal.